The hinge resistance manual test has two problems. First, every success or failure sound creates a new media player, and the previous one is never released, not even when the activity is torn down, so repeated runs leak players. Second, a volume key press after test 1 always starts test 2. That is only meant to happen in hard mode, so in the other mode test 2 starts by accident. Both need fixing.

In the sound-playing switch, the SUCCESS and FAIL cases assign a fresh MediaPlayer.create(...) result to mMediaPlayer each time. Whatever player was already held is simply overwritten. Over several test rounds, each old player keeps its native resources until it is garbage-collected, if it ever is. The teardown block releases sCpuWakeLock but never touches mMediaPlayer. I'll release any existing player before creating a new one in both cases. In teardown I'll release it and set it to null. Setting it to null keeps the guard in the SUCCESS and FAIL cases correct if a sound request arrives late. I'm not switching to reusing one player with reset and setDataSource: there are two different raw resources, and create() is the simplest call for that.

In the volume-key handling, the check for TestStatus.FINISH_TEST1 moves the status to START_TEST2, resets mTest2_Checker and shows "Testing...". It does this regardless of mode. The comment does not limit this to hard mode, and mode 2 is the one that should be excluded. So I'll add mTest_mode != 2 to the condition and update the comment. I still need to check how mode 2 is supposed to start test 2, probably somewhere else. A test should cover two things. In mode 2, a volume change at FINISH_TEST1 must leave the status unchanged. Playing SUCCESS then FAIL must leave only one live player.